The update check and its caller in the splash screen talk through bare integers (1, 0, -1). Callers have to remember what each number means, and nothing keeps the two sides in step. The result codes should be named in one shared place, and both sides should use those names.

Right now UpdateModel.update() returns -1 when the HTTP status is not 200, 1 when handleResp finds a newer version and saves the update info, and 0 otherwise. In SplashActivity, the thread that calls um.update(getPackageName()) compares the result against literal 1 and 0. Any other value is treated as failure, which the comment above it also explains. Both sides depend on a shared meaning that is written only in a comment, so a change to one side could quietly break the other.

I'll give the three outcomes named constants in CommonInfo: UNCHECKED, CHECKED_NEED_UPGRADE and CHECKED_NO_NEED. The model returns them, and the splash compares against the two checked ones. The numeric values have to stay 1, 0 and -1, because the comment and possibly other callers still assume them; other callers of update() still need a look. The "anything else is failure" else-branch stays unchanged. A test should check that a newer version maps to CHECKED_NEED_UPGRADE, an equal version to CHECKED_NO_NEED, and a non-200 response to UNCHECKED.